FragmentBuilder still exposes a full set of chained setters, from setFragment through setClearBackStack, that nothing should be configuring through anymore. They make the class look like the way to set up fragment transactions, which misleads readers. Only the read side should remain, and the project must still compile and behave as before.

Right now FragmentBuilder has private fields: fragment, containerId, fragmentManager, fragmentType, transactionType, transactionAnimation, addToBackStack and clearBackStack. Each has a fluent setter that returns this and a matching getter. The only doc comment among the setters, on setClearBackStack, says it pops the whole back stack before the fragment is shown. I am dropping all eight setters together and keeping the getters, because a partial set would still suggest a builder API that is not supposed to be used. Since the fields are private, I still need to check how they get their values once the setters are gone, so the getters do not silently return defaults such as null, 0 or false.

The riskiest part is finding any caller that still chains these setters. A compile across the whole project catches that, but reflection or other indirect use would need a search. The same cleanup removes the goToVenue override from DashboardActivity. Its doc now says the profile's "change venue" row brings another branch back under REQUEST_CODE_SELECT_PLACE. A test should check that the fragment flows still show the expected fragment with the same back-stack behaviour, especially where the back stack is cleared.